The binding implementation classes override and call base-class methods named c(), b() and e(). These one-letter names say nothing about their purpose. That makes the generated-style code hard to read and to keep consistent across the many layouts. The methods should carry descriptive names instead.

In BannerBindingImpl, markDirty sets mDirtyFlags to 1 under the instance lock and then calls e(). The override c() reports true while any flag bit is set. The override b() reads the flags and resets them under the lock. So c is the pending-bindings check, b is the execute pass, and e asks for a rebind. I'm renaming them to hasPendingBindings, executeBindings and requestRebind, and updating the comment in markDirty so it refers to the new names. Behaviour stays exactly the same.

These are overrides, so a rename confined to this class would break @Override. The base binding class probably has to be renamed at the same time, and every sibling impl needs the same change: Welcome, ProductDetail, AddressEdit, Frame and the others. Any remaining caller of the old names, including comment text such as "markDirty and b" in PollOptions, still needs a look. A test should check that after markDirty, hasPendingBindings returns true, and that after executeBindings it returns false.